The content-type keys 0, 1 and 2 (question papers, notes, videos) are written as bare numbers wherever the selected class id is stored and read back. Nothing in the code ties a writer to its readers, so a typo silently sends a screen to the wrong class. Each key should have one named, shared definition so the pairing stays consistent.

In GetClassListVideoActivity, once a class is picked, I finish the screen and switch on mType. 0 opens CommunityQPapersActivity, 1 opens CommunityNotesActivity and 2 opens CommunityVideosActivity. Each branch calls mPref.setVideoClassId(mType, ...) with the chosen class id. The matching screens read the id back with getVideoClassId(0), (1) or (2). Only comments such as "CommunityVideosActivity reads key 2" link the two sides. That is the weakness: the write is keyed by mType, each read uses its own literal, and a wrong number compiles fine and just loads another type's class.

I'll define named compile-time int constants in a shared AppConstants class and use them as the case labels. Switch labels must be constant expressions, so they have to be static final ints, not an enum or runtime values. Every reader changes to the matching name as well. That covers the Community* screens, NewQuestionPapersListActivity, and the New*ListPage and New*Subject activities. While I'm in those files I'll replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE. The constants must keep the values 0, 1 and 2 so that class ids already stored under those keys still resolve. A test should check those values, and that a class stored from the picker for each type is the one the matching screen reads back.